In the train detail screen, when the detail HTML has no opening `<html>` tag, the local stylesheet ends up inserted at the wrong spot, a few characters into the content. That breaks the page's markup and layout. The stylesheet should be placed at the start of the content when no `<html>` tag exists.

Right now I build a StringBuffer from detailHtml and take `buf.indexOf("<html>") + 6` as the insertion point for the head block with the wostyle.css link. When the tag is missing, indexOf returns -1, so the offset becomes 5. The head block then lands inside whatever the first few characters are, often in the middle of a tag. It doesn't throw when the content has at least 5 characters. But if detailHtml is shorter than that, insert would throw an out-of-range exception.

The fix is to keep the raw indexOf result, check it for a negative value, and only add 6 when the tag was found; otherwise insert at 0. I'm keeping the plain case-sensitive "<html>" match and not broadening it to `<html ` with attributes or uppercase. That is a separate question. A test should pin down both paths: with the tag, the block follows it directly; without the tag, the block comes first, and very short or empty input doesn't throw.